The sync retry backoff in WorkScheduler is a hard-coded 30 seconds. Other sync settings probably live in a shared sync constants holder, so this value can drift from them. The backoff should come from that single shared source so tuning happens in one place.

WorkScheduler builds a one-time SyncWorker request with a network constraint and exponential backoff. The initial delay is the literal 30 with TimeUnit.SECONDS, and the comment above it describes the 30, 60, 120 second doubling. The project probably already has a SyncConstants object in core.sync that holds sync tuning values. A magic number here means a change there would not reach this scheduler. Reading it from a shared constant, SYNC_BACKOFF_SEC, keeps the policy in one spot. I still need to check whether that constant already exists or has to be added, and that it equals 30, so behaviour stays the same and the comment stays true.

Other options would be a new private constant inside WorkScheduler or a constructor parameter. A private constant would still duplicate the value, and a parameter is more than this scheduler needs. Only the import and the one argument change. EXPONENTIAL and seconds stay as they are, and so do the KEEP unique-work policy and the constraints. The unit stays seconds, so the constant's name should say seconds, and its value must be at least WorkManager's minimum backoff, or WorkManager will clamp it. A test should check that the enqueued request's backoff delay equals SyncConstants.SYNC_BACKOFF_SEC in seconds with the exponential policy.